Tests that build the home screen directly with Robolectric skip the manifest's content providers. A real device creates these at app start, so Picasso and FileProvider misbehave in those tests. Stockist and home screen tests should get a home screen set up the way the app would be, without a full launch.

StockistRulesTest builds HomeActivity in setUp straight through Robolectric.buildActivity(...).setup().get(). That path never creates the manifest's providers. Only HomeScreen.startController creates them, in its full start flow that also runs the launch intent and waits. Anything reached through Picasso.get() therefore probably lacks its context here. New photo and visualization tests also need FileProvider. Its static sCache keeps each authority's folders across tests, so they can point at one test's temporary folders that are gone by the next.

I'll pull the provider setup out of startController into a shared installContentProviders that also clears FileProvider's cache. I'll add a home() helper that runs it and then builds the activity, so these tests skip the start flow. StockistRulesTest and HomeActivityTest switch to home(), and the Robolectric import goes. Tests should show that the stockist tab opens and that FileProvider URIs resolve in a fresh test.